ScoreStats, like its sibling message classes in this package, is built on a local base class (ProtoMessage2) with its own helper types: ExtensionField, MessageInfo, MessageBuilder and FieldType. It does not work with the standard protobuf-lite runtime, so it cannot be parsed, built or registered as an extension through that library. ScoreStats should behave as an ordinary lite message on the real runtime. Its DEFAULT_INSTANCE, the builder, the parser, and the extension on StatsContainer at field number 103 must keep working as they do now. Without this, the message cannot interoperate with the rest of the code that uses the standard runtime.

Today ScoreStats extends ProtoMessage2. Its dynamicMethod takes a plain int selector and an Object. It switches on i - 1 to return a MessageInfo, a fresh ScoreStats, a MessageBuilder, the default instance, or ProtoMessage2.newParser. The static block registers the default instance and builds the descriptor extension with newSingularExtension against StatsContainer, field 103, FieldType.MESSAGE. None of these types belong to com.google.protobuf, so the class cannot take part in the standard lite runtime.

I mean to extend GeneratedMessageLite<ScoreStats, ProtoBuilder<ScoreStats>> directly and override its real dynamicMethod signature, which takes a MethodToInvoke, an Object and an unused third argument. I could rewrite the switch over enum constants, but I would rather keep the existing numeric cases untouched. I compute i as invoked.ordinal() + 1 so that i - 1 maps onto the same case numbers. That mapping is only correct if the runtime's MethodToInvoke ordinals line up with the old integer codes. It probably holds, but it still needs a check against the runtime version we link. GET_MEMOIZED_IS_INITIALIZED has no case in the switch and would return null, which the runtime cannot treat as a byte. I answer it up front with (byte) 1, since the message has no required fields.

Inside the cases, MessageInfo becomes newMessageInfo and MessageBuilder becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The extension becomes a GeneratedExtension from newSingularGeneratedExtension. That call also needs a null enum-lite map and ScoreStats.class as the singular type, while keeping field 103 and WireFormat.FieldType.MESSAGE. The same conversion applies to SegmentMessage, TimestampOptions, InputSegments, SummarizerOptions and the others. ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance. I should confirm that, and confirm that StatsContainer.DEFAULT_INSTANCE is an extendable lite message.

Tests should cover a few things. Parsing an empty byte array should yield an instance equal to the default. isInitialized should return true. newBuilder().build() should succeed. The descriptor extension should report number 103 and can be registered in an ExtensionRegistryLite. Finally, each MethodToInvoke value should reach its intended case and not fall through to null.